The video render screen's binding uses field names left over from an unrelated settings layout. The exposure label is called storageFolderLabel2, the tint label optionTitle, the bitrate label memoryLabel, and so on. The code that updates these labels reads as if it writes to storage and option widgets. The binding constructor takes views by position, so a swapped argument of the same type still compiles and quietly binds the wrong view. Please rename the render-screen views so each name says what the view shows, with the observers and tests updated to match. The screen should behave exactly as before.

RenderVideoLabelObserver picks a label based on a mode number. Mode 0 writes the spatial denoise value into optionValueLabel: "off" when the value is 0, otherwise the value minus one. Mode 1 writes the view model's exposure into storageFolderLabel2. Modes 2 to 8 handle shadows, white point, contrast, black point, saturation, temperature and tint, and they write into optionLabel, extraLabel, jpegQualityValue, rawVideoMemoryLabel, storageLabel, optionStatusLabel and optionTitle. The default branch writes the bitrate into memoryLabel. None of these names matches its content, so checking whether a mode updates the right label means cross-referencing the layout every time.

The cause is the binding class. SettingsLayoutBinding declares fields and constructor parameters such as radioOption1, seekBarMemory and storageFolderLabel2. These names have nothing to do with rendering video. Its own comment warns that callers pass views by position, and that the parameter order differs from the field order. With meaningless names, a mix-up between two TextViews is nearly invisible.

I will rename everything to describe content: spatialNoiseText, exposureText, shadowsText, whitePointText, contrastText, blackPointText, saturationText, temperatureText, tintText and bitrateText in this observer. In RenderVideoTextObserver the labels become numMergeImagesText, chromaDenoiseText and cineformQualityText. Controls get the same treatment, for example exportBtn, purchaseBtn, exposureSeekBar, bitrateSeekBar and exportResolutionWarning. One option would be to keep the old names and add comments at each use. But the comments would drift, and positional construction would stay just as error-prone. Renaming the fields and parameters together moves the meaning into the identifiers that callers and reviewers actually read.

This stays a pure rename. Every format string, every offset (minus one for denoise, minus 50 for white point and saturation, times four for merged frames) and every onSettingsChanged(false) call keeps its form. The default branch still skips onSettingsChanged. Mode 1 still formats with the default locale, and modes 1, 7, 8 and the default branch still read the view model instead of the observed value. I must not change the order of the constructor parameters. Each new name has to sit at the same position as the old one, or the rename itself causes the swapped-view bug it is meant to prevent. The fourth argument, for instance, is still the bitrate seek bar. I will update the constructor comment to use the new name.

Other places must change too. The binding's fields, the code that builds the binding, the layout ids if the binding is generated from them, the two observers, and the fragment all need to agree. The fragment probably wires listeners to several of these views. RenderVideoFragmentTest refers to seekBarThree, storageFolderLabel2, storageLayout, storageSelectButton, radioOption2, storageFolderLabel and aboutLicenseButton, so it needs the new names. Anything else that touches the binding fields still needs a look.

The tests should prove that behaviour is unchanged under the new names. Moving the exposure seek bar to 28 should set the view model's exposure to 28 and put "3" in exposureText. The locked screen should show purchaseLayout and a price on purchaseBtn. Choosing the 720p radio should make exportResolutionWarning visible before export. It would also help to check that each observer mode writes into the label whose name matches it, which would catch a positional swap in the constructor.